Dispatch call sites read the shared selector key from the old provider class, and they use two accessors for it (key() and getKey()). Every dispatcher, including this dialog's dismiss listener, should read the key through one agreed accessor so that selectors reduce the same way everywhere.

Today dispatchDismiss takes the method code modulo (KeyProvider.getKey() ^ 0x5652C55). Only a remainder of 4058 casts args[0] to ChDialogFragment and dismisses it. Any other code returns null. Because Java's remainder keeps the sign, negative codes never match. Other dispatchers do the same reduction, but some call KeyProvider.key() and others call KeyProvider.getKey(). I want a single source, RandomState.getKey(), used at every call site.

I'm changing only the key accessor and its import. The XOR constant and the case labels stay as they are. That keeps remainders like 4058 stable, as long as RandomState.getKey() returns the same value the old accessors did, which I still need to confirm. I could keep KeyProvider as a delegating shim, but rewriting the callers leaves one name and no split between key() and getKey(). Many other dispatchers need the same edit, so I'll search for any remaining KeyProvider references.

A test should check three things:
- a code whose remainder is 4058 dismisses the dialog
- other positive codes return null without dismissing
- a negative code does nothing